The event and model classes call a Kotlin intrinsics helper through the unclear package `t.q.b` with one-letter methods (`e`, `a`, `d`). These names are hard to read and don't match the standard Kotlin runtime. The classes should use the standard Kotlin runtime helper with its normal, descriptive names.

RefreshViewEvent imports `Intrinsics` from `t.q.b`. Its constructor calls `Intrinsics.e(view, "view")` to reject a null view, and `equals` compares views with `Intrinsics.a`. Across the event and server model classes, `e` is the null-parameter check, `a` is the null-tolerant equality, and in TextStyler `d` is the null-expression check. The single-letter names hide that meaning, and the package is unclear. I point each class at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These names say what each call does.

Behaviour should not change: the constructor still throws on a null view, and `equals` still treats two null views as equal. Other classes use the same helper, so the change has to cover IndexChangeEvent, TestRuleReceiveMessageEvent, the setters in the `app.server.model` classes, EventReceiver and TextStyler. Other classes probably use it too and still need a look. The Kotlin standard library must also be on the classpath. A test should check that a null view throws, and that `equals` holds for equal strings and fails for different ones.